Several Robolectric tests check the same behaviour of in-app web pages: a link to an outside site is handed to the browser instead of loading in the page that has the app's JavaScript interfaces, while a page of the app's own still loads there. The template test, the message test and the clause screen test each carry their own copy of these steps. Only the local page differs between them. The copies can drift apart, and a new web screen would need the steps pasted again. I want this check written once and shared by all of these tests, with no weaker assertions anywhere.

Today the template test has its own private static helper, anOutsideLinkOpensInTheBrowser, which takes the activity and its WebView. It records the last loaded URL and offers the WebViewClient an outside link. It then checks that the page did not navigate and that the next started activity is an ACTION_VIEW intent carrying that URL. Last, it offers a link to a local file and checks that the page loads it. The local file is hard-coded to the template preview asset. The message detail test and the clause screen test spell out the same steps inline. The message test uses the helper content asset as its local page, and the clause test uses a file URL built from the clause's path.

The only thing that changes from one copy to the next is the local page URL. So the shared check needs three inputs: the screen whose started activities it inspects, the WebView, and the local page it expects to load. A shared Screens helper class already holds cross-screen test checks, such as the contrast ratio calculation. That is the natural home for this one, and putting it there is better than keeping a base class or copying code between test classes. I will make it a public static method there. Screens will then need to import assertEquals and WebView. Activity and Intent are probably already imported there, and I still need to confirm that before compiling.

In the template test I will delete the private helper. That also drops the only use of the Activity import, so that import goes too. The three calls for the template, preview and show screens will go through Screens and pass the template preview URL. That URL appears three times, so I will keep it in one named constant in the test class instead of repeating the literal. The message and clause tests swap their inline blocks for one call each and pass the local page they used before. Their own imports of Intent or assertEquals may then be unused, and I need to check that. The clause test still uses assertTrue and the WebView, so most of its imports stay.

One subtlety is the order of checks. The helper reads getNextStartedActivity on the screen, so any activity started before the call but not yet consumed would be picked up by mistake. In the template test, the helper runs right after each screen is reached through next(...). That probably consumes the intent that started the screen, but I should confirm what next does. If I keep the call sites where the old checks sat, the current order is preserved.

The assertions must stay exactly as strong as before. The page must not navigate on the outside link. The intent must be ACTION_VIEW with the same data string. The local page must become the last loaded URL. Moving the code must not loosen any of these. The outside URL stays fixed inside the helper because every caller used the same one.

To confirm the refactor, all three test classes should pass unchanged in what they assert. One useful check is to point a call at a wrong local page once and watch it fail. That shows the new parameter really reaches the assertion and is not ignored.